The layout helpers in ViewUtils call the transitions library through short, unclear method names (b, c, a, d) instead of its real API. Against the real library they don't build, and nobody can tell which callback does what. Expanding and collapsing layouts should use the library's documented methods and listener callbacks, so the animation code compiles and is readable. Collapsing must still hide the view only once its animation ends.

Right now both the expand path and collapseLayout build a TransitionSet with a ChangeBounds and start it through TransitionManager.beginDelayedTransition inside ViewUtils.runSafely. The set is built with calls named b and c. The anonymous Transition.TransitionListener in collapseLayout overrides four one-letter methods. Only a does real work, setting the view INVISIBLE, and the comment refers to "listener method a". None of these names match the library's public surface. I'll switch to addTransition and addListener. Method a becomes onTransitionEnd, because that is where hiding has to happen: the height shrinks to 1 px, not 0, and visibility should flip only after ChangeBounds finishes. The remaining three callbacks become onTransitionStart, onTransitionCancel and onTransitionPause, and I'll add onTransitionResume. The real interface declares all five, so the empty overrides must cover each one or the anonymous class won't compile. I'll also update the comment so it names the end of the transition instead of "method a".

The behaviour should stay the same: a ChangeBounds set, begun before the layout changes, with the view hidden on end. The Glide request manager, builder and options wrappers use the same kind of opaque names and are getting the same treatment, so this belongs with that work. Other callers of the transitions API probably need a look too. A test should check that collapseLayout leaves the view INVISIBLE only after the transition ends, and that the expand path still animates through ChangeBounds.